When usage tracking is stopped and started again quickly, such as on a fast reconnect, the old tick loop can keep running next to the new one. Ticks then happen more often than the set interval and byte deltas are sampled twice. A separate problem is that the pending megabyte total is updated from the main thread and from the background report path at the same time, so usage can be lost. After a restart, exactly one tick loop should run. Stopping should cancel any tick still queued, and no pending usage should be lost or counted twice.

Right now the start path clears the pending counters, captures the application context and posts an anonymous Runnable to mainHandler. That Runnable only ends itself by checking isRunning() before and after each tick. stop() sets running to false and flushes, but it does not remove the queued callback. If start runs again before that callback fires, running is probably true again by then, so the old Runnable passes its check and reschedules itself. The new one does the same, and now two loops call tick(). I want one identifiable current loop. I keep a volatile reference to the Runnable being posted, and each run exits or stops rescheduling unless it is still that current loop. stop() also calls removeCallbacks on it. Using removeCallbacks alone would leave a gap if a run is already in progress when a restart happens. The identity check alone would leave a dead callback in the queue until it fires. I use both.

The second issue is pendingMb. tick() adds to it on the main thread. The failure path in flushPendingUsage adds the delta back from inside the report Runnable, which probably runs off the main thread. A plain double += there is a read-modify-write that can race with the tick. I make flushPendingUsage static synchronized so that reading and clearing the counters happens under the class lock. The add-back and the tick's addition get synchronized (UsageTracker.class) blocks, which is the same lock. The add-back runs after flushPendingUsage has returned, so it needs its own block.

A test should start tracking, stop it, and start it again within one interval. After advancing the main looper by several intervals, it should see exactly one tick per interval. It should also check that after stop(), advancing the looper causes no ticks at all. A second test should make reportUsage fail while a tick adds traffic, and then check that the next flush reports the sum of both amounts.